Several screens call string and toast helpers through short, unclear names such as StringUtils.g and ToastUtils.V, and other files import helper classes like h1, a_2 and f1. The calendar statistics screen is one of them. Nobody reading these can tell what they check or show, and they may not match the names the utilcode library actually exposes. The calls should use the library's readable, documented names, and the behaviour should stay the same: empty-string checks, short toasts and activity starts.

In the calendar statistics activity, three spots depend on StringUtils.g. The loop that builds the calendar marker map skips null beans and any bean whose time fails that check before it parses the date as "yyyy-MM-dd". The rule label shows the manager rule text only when both the work begin time and the work end time fail it. onError shows a toast through ToastUtils.V only when the handled message passes. Every comment and every use reads like an empty check, and V reads like a short toast. So I am treating them as StringUtils.isEmpty and ToastUtils.showShort. Renaming keeps the conditions exactly as they are: same negations, same && combinations.

I could wrap these helpers in a local utility, but that would only add a layer over the library's public API. Calling isEmpty and showShort directly matches what the other modules are moving to. Those modules are replacing h1.g with StringUtils.isEmpty, a_2.C0 with ActivityUtils.startActivity, and f1 with SizeUtils, and their imports have to change to match. isEmpty treats null and zero-length strings as empty, not whitespace, so a blank time string still reaches the date parser as before. The comments that still mention StringUtils.g probably deserve a follow-up.

A test should check three things. Null entries and empty time strings are left out of the calendar map. The manager rule text appears when both times are empty. An error toast appears only for a non-empty handled message.